When a user adds photos to a company, the upload request carries only the company id. The user's credentials are not sent with it, so the upload cannot be tied to the signed-in user. The add-photos call should carry the user's credentials alongside the company id, as other authenticated calls do.

Today `sendRequest` in the add-photos resolver removes `companyUrlName` and `companyId` from the parameter map. It builds the `ApiCall` from a singleton map that holds only the id as a string. Whatever else the form collected never reaches the call, and that includes the credential fields. The photos travel separately through `addPhotos`, which reads `parameters.get("photos")`.

My fix is to run `addStringParams(call, parameters)` after the call is built. The company fields are already taken out by then, so they aren't duplicated. I need to check that `addStringParams` copies only String values, so the `Uri[]` photos entry is skipped and still read afterwards. It must also not remove entries from the map. I also need to check that the credentials actually land in `parameters` before `sendRequest` runs. That is probably handled in the base resolver, but it still needs a look. A test should assert that the outgoing call has `id` plus the credential params, and that no photos or company fields leak into it.